The mediation device-info and ad classes check their parameters and compare values through a helper imported from Glide's image-loading package. An ad SDK should not depend on an unrelated image library for this. These checks should go through the standard Kotlin runtime helpers instead, with the same behaviour.

Right now the constructor of DetailedDeviceInfo calls `a.e(userAgent, "userAgent")`, with `a` imported from `com.bumptech.glide.load.data.mediastore`. That ties basic parameter validation to an unclear class inside Glide. DeviceInfo, AdUnit, IllegalAdStateException, AdapterSummary and AndroidDeviceInfo use the same helper. Its `e`, `d`, `a` and `k` methods act as a null-parameter check, a null-expression check, an equality check and string concatenation. Those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` from `kotlin.jvm.internal`.

In this file I only change the import and the one userAgent check. The parameter name "userAgent" stays, so any failure message keeps naming the same argument. The `androidx.activity.result.d.l` checks on deviceType and screenOrientation are a separate helper and I leave them alone. A test should build DetailedDeviceInfo with a null userAgent and expect it to throw. It should also confirm that valid arguments still construct normally. After that, I should search for any leftover uses of the Glide class.